The sprite classes used by the race screen have field and constructor-parameter names that no longer say what the values are. An opponent's per-frame speed lives in `baseX`, its track distance in `velocityY`, its stall counter in `velocityX`, and its "near the player" flag in `finished`. `lane` holds a pixel x-coordinate, and a parameter called `height` is really the screen width. Comments in the race canvas have to explain each misuse. I want these names to describe their contents so the race logic can be read without those notes. Gameplay must stay exactly as it is.

In the race canvas, `drawBulbs` moves each opponent. It places the sprite at `lane`, `startY` and treats `baseX` as the speed, with a comment saying it is not a position. It adds that speed to `progress` and stores `progress / 10` in `velocityY`, which a comment describes as the same scale as `player.distance`. When an opponent is stopped, it counts frames in `velocityX` until 50, then sets `active` again. The flag `finished` is set when the player's lead is under 50 and cleared when the lead is between 50 and 150. It decides whether the opponent drifts up or down, so it means "ahead", not "done". The win check compares `velocityY` with `totalTrackLength()`, and the map code reads `velocityY` as a distance. `lane` is an x-coordinate for enemies and pickups too, and `startY`/`offsetY` are simply their current y.

The cause is naming, not logic: fields were reused for jobs their names never described. So I rename rather than add new fields beside the old ones or add more comments. For opponents, `lane` becomes `x`, `startY` becomes `y`, `baseX` becomes `speed`, `velocityY` becomes `distance`, `velocityX` becomes `stopTicks`, and `finished` becomes `ahead`. Enemies and pickups get `x`/`y` in place of `lane`/`startY` and `lane`/`offsetY`, so all three sprite types share the same position names. Once the names carry the meaning, the canvas comment about `baseX` can go. The others only need rewording to the new names, and the "finished" wording in the drift comment becomes "ahead".

The constructors are misleading as well. `PlayerSprite(bottomOffset, height, layerStartX, playerIndex, layerIndex)` takes a base y, a value used for scaling, a speed and an x. `EnemySprite(index, height, laneIndex, imageIndex)` ignores its first argument and scales by its second. The test calls it with 320 then 240, and 240 is the width, so that second argument is really the screen width. I rename the parameters to `baseY`, `screenWidth`, `speed`, `x` and `screenHeight`, using `this.` where a field now has the same name. The scaling comments then say 13 percent of the screen width; the 400 → 52 by 104 example still works with width. The `PlayerSprite` class doc also changes to say it describes an opponent's bike, which is how the canvas uses it. I leave the class names alone, because renaming classes spreads far wider than renaming fields.

Every reference has to move together, or the build breaks. That covers:
- `drawBulbs` and the win check;
- the loop that assigns random speeds;
- the map code that builds `bulbDistances`;
- the pickup and obstacle draw loops, including the y-threshold check that frees a slot;
- the explosion coordinates in both collision handlers;
- the two places where a hit sets `active` false and clears `ahead`.

The test class writes `startY`, `offsetY`, `baseX` and `velocityY` directly, so it needs the same renames. Other callers in the project still need a search to be sure nothing else touches the old names.

Behaviour must not change. Each arithmetic expression, comparison and threshold stays as it is; only identifiers move. That includes the 50-frame stall, the 50/150 gap bounds, `progress` starting at -50, and the two-sprite-height removal check. The danger in a rename like this is mixing up two fields, for example moving `baseY` when I mean `y`. So I read the drift bounds carefully: upward, the opponent stops at minus the sprite height; downward, at `baseY` plus the sprite height.

The existing tests are the right check, now written against the new names. They place an obstacle and a pickup at the player's y and paint. They set an opponent's `speed` to 1 with a large `progress` and expect `progress` back at -50 afterwards. They set `distance` to 1000 and paint twice. If these pass unchanged apart from names, the refactor has kept behaviour the same.